In the edit screen, the field that holds the output image is called `file2`. The name says nothing about what it is. It starts as a default path under the save folder, and each save replaces it with the file actually written. The name should say that it is the saved output file, so readers of the save flow understand it without tracing where it is assigned.

At construction, the `file2` field is built from `fileSaveDir` and `saveImageName`. The class comment says `savePhoto` replaces it with the real output file on each save. Inside the save routine it is reassigned to the new file under `folder`, opened with a `FileOutputStream`, filled by compressing the bitmap as PNG, and passed to `saveImageToGallery`. The only problem is the name: it reads like a leftover counter. I'm renaming it to `savedFile` rather than adding a second field or an accessor, because the one field already carries both the default and the per-save value. Keeping it as is keeps construction order and behaviour identical.

The doc comment mentions the field by name, so it has to use the new name too. The save screen has a parallel field with the same name and the same reassign, write and gallery pattern, so I'm renaming it there as well to keep the two consistent. Since it is package-visible, I still need to check whether any other class reads `file2` on either screen. Nothing changes at runtime, so a test only needs to confirm that a save still writes the PNG and hands the same file to the gallery.